The live calendar crashes when it has no active days. Computing the maximum selectable date throws on an empty active-day list. With no active days, the calendar should simply have no upper date limit and keep working normally instead of failing.

Today the code maps the calendar data into `MyCalendarDay` objects and assigns them to `calendarActiveDays`. It then sorts them by `calendar.time.time` and takes `last()` to derive `calendarMaximumDate`. The safe-call chain only guards against a null list. An empty list still reaches `last()`, which throws `NoSuchElementException`. The comment above it even admits that at least one date is assumed. The `CalendarType.LIVE_CALENDAR` branch further down repeats the same sort-then-`last()` pattern and has the same failure.

I'll switch both places to `lastOrNull()`. An empty list then yields null, and the chain continues to null `.calendar`. That matches the existing behaviour for a null list, so the null-handling downstream probably already copes with a missing maximum date. That is better than adding an explicit `isEmpty` check at each site. I'll update the comment to say no active days means null. A test should feed an empty active-day list and check that there is no exception and the maximum date is null. It should also confirm that a non-empty list still gives the latest day.